Several test classes each carry their own copy of the "server that never answers" check. It points the app at a silent local socket with one-second timeouts, waits for the "no internet" toast, then confirms nothing more is shown or sent. The corona survey test has a private version, and the dashboard, Chedodu and home-quarantine tests repeat the same logic inline, with small differences in how strictly they check. I want one shared version that every test class can use, so the timeout behaviour is checked the same way everywhere and any fix is made in one place.

The corona survey test has a private `timesOut(Runnable start)`. It saves the `gsws.getBaseURL` property, opens a `ServerSocket` on a free port that accepts connections and never replies, and sets `RestAdapter.clientBuilder` to one-second connect and read timeouts. It resets `ShadowToast` and runs `start`. It then idles the main looper for up to 200 rounds of 50 ms until the `no_internet` toast appears, and asserts that it did. Next it resets the toasts and idles another 50 rounds, about two more timeouts' worth, asserting that no toast is shown and that the dispatcher from `clientBuilder.build()` has no running calls. In `finally` it restores the 60/300-second timeouts and the base URL. The dashboard, Chedodu and home-quarantine tests each repeat this inline. Chedodu's copy is weaker: it only compares the latest toast with `no_internet` after the loop, and never checks for silence afterwards or for leftover calls.

Since every one of these classes extends `AppTest`, the natural home for the helper is there, as a `protected static` method with the same body. Subclasses then call `timesOut(...)` unchanged, including the existing call sites in the corona survey test, so its private copy can simply go. I am keeping the helper's parameter as a `Runnable` rather than adding hooks for extra assertions. Each caller can still check its own follow-up state after the call returns: `ProgressDialogHelper.dialog` being null on the dashboard, and the latest dialog not showing in Chedodu. `AppTest` will need imports for `ServerSocket`, `TimeUnit` and `assertTrue`. It probably also needs `RuntimeEnvironment`, `ShadowToast`, `Looper`, `Dispatcher` and `RestAdapter`, so I must check what it already imports. The helper reads the no-internet string through `RuntimeEnvironment.getApplication()` instead of an activity, because it has no activity instance.

In the corona survey test, the imports used only by the helper become unused once it moves: `shadowOf`, `Looper`, `RestAdapter`, `ServerSocket`, `TimeUnit`, `RuntimeEnvironment`, `ShadowToast` and `okhttp3.Dispatcher`. I remove them. The same cleanup applies in the other three test files, each according to what it still uses.

One thing to watch: Chedodu now gets the stricter check. If its submit path shows a second toast or leaves a call running after the retry, that test will start failing. That would be a real finding, not a flaw in the refactor. The helper restores timeouts and the base URL in `finally`, so a failed assertion still does not leak one-second timeouts into later tests. The tests themselves pin the behaviour down: each caller must still see a "no internet" toast after the retried timeout, then silence and zero running calls, plus its own dialog check.